The local variables that size and position the MICR line image in the front check view are named "micro…" (microWidth, microLeftMargin, microTopMargin). That reads like "microphone" or "micro-sized" rather than the MICR band, and it is easy to mistype against mBitmapMICR. The names should match the MICR terminology used elsewhere, with no change to how the check is drawn.

In FrontCheckView the MICR drawable is decoded once with bounds only to get its aspect ratio. It is then scaled to 60% of mWidth, with the height derived from that ratio, and stored in mBitmapMICR. In onDraw, after setHighlights, that bitmap is drawn at 10% of the width from the left and 90% of the height from the top, but only when mBitmapMICR is not null. All three locals carry a "micro" prefix, which is misleading because the field and the resource, rdc_micr, both say MICR. I am renaming them to micrWidth, micrLeftMargin and micrTopMargin. I considered promoting the values to fields or constants, but that would widen the scope beyond a naming fix, so I am leaving the arithmetic and its placement exactly as they are.

These are method-local variables, so nothing outside the two methods refers to them. The same cleanup is happening in neighbouring classes, for example clearer names in EventManager, RearCheckView and CameraOverlay. No behaviour changes, so a test only needs to confirm that the MICR bitmap keeps the same scaled size and draw position. A rendering snapshot of the front view before and after should match pixel for pixel.